The class that turns a loaded GIF into a byte array is written against opaque, unclear types, and it pulls the GIF's bytes out by casting through a chain of internal fields. It should be readable and work as a proper transcoder from GIF drawable to bytes in Glide's public terms, like the neighbouring decoders, while still returning exactly the GIF's original bytes.

Today `ByteBufferTransformer` implements `bo0<pn0, byte[]>` and overrides a method named `a`. To reach the data it walks `gifData.a.a.a`, casts that to `th0`, and takes a read-only view of its field `d`. It then copies the bytes with `jq0.a` and wraps them in `en0`. None of these names say what they are, and the cast chain breaks as soon as any of those internals change. The other classes in this package, such as `InputStreamBitmapDecoder` and `ConfiguredDecoder`, are moving to Glide's own `ResourceDecoder`, `Options` and `Resource` types, so this class should follow the same pattern.

I will implement `ResourceTranscoder<GifDrawable, byte[]>` and take the data from `GifDrawable.getBuffer()` instead of casting into its internals. The bytes go through `ByteBufferUtil.toBytes` and come back as a `BytesResource`. The comment depends on getting a view with its own position, so that the drawable's buffer position is not moved. I believe `getBuffer()` already returns a read-only view, but I still need to check that, and check how `toBytes` treats a read-only buffer.

A test should transcode a GIF resource and check that the result equals the source file's bytes. It should also check that the drawable's buffer position does not change, and that a second transcode returns the same bytes. Whoever registers this transcoder will probably need updating to the new type.